In the "on now" program list, recycled rows can keep a hidden description after being rebound to a program that has one. A row that scrolls off screen also keeps loading data in the background. When it comes back it should show fresh data, and stale content should never appear.

The bind code hides item_description when the program has no description. It never makes the view visible again, so a recycled row that once hid it stays hidden for later programs that do have text. I'll set it to VISIBLE in the other branch. Setting it explicitly on both paths is simpler than resetting it somewhere else before each bind.

onDetachedFromWindow already removes refreshRunnable, but loadTask keeps running and can deliver results to a row that is no longer on screen. I'll cancel it with cancel(true) and null it out there. To bring the row back, onAttachedToWindow calls setChannel(channel) again, but only when channel is set and loadTask is null. That guard keeps a load started by the latest bind, which can run before attach, from being restarted. It probably relies on the result callback clearing loadTask when the load finishes. I still need to check that, or every reattach after a completed load would skip the reload. Tests should check that the description shows again after rebinding, that detaching cancels the task, and that reattaching reloads only when no task is pending.